Deleting a download's thread records or its app record by URL closes the shared database afterwards. Other download code using the same helper can then hit a closed database and fail or crash. Deleting one entry must leave the database usable for everything else.

In ZlDownloadDBDao, two delete-by-URL methods get a database from mZlDownloadDBHelper.getReadableDatabase() and delete from either DOWNLOAD_THREAD_TABLE_NAME or DOWNLOAD_APP_TABLE_NAME. Each then calls db.close(). An SQLiteOpenHelper normally hands out one cached database instance. If that holds here, the close shuts the connection for every caller. A download thread still writing progress, or a query running at the same moment, then probably fails with an "attempt to re-open an already-closed object" error. The race gets worse when downloads run on several threads.

The simplest fix is to drop the close calls and let the helper own the database's lifetime. A lock or reference count around open and close would add complexity for no benefit. I still need to check the other DAO methods for the same pattern. A good test deletes by URL and then reads or inserts through the same DAO instance, with no exception.